Paging the feed list is broken. Each successful load-more replaces section 5 with only the newest page, so earlier items disappear. A failed load past the first page shows no feedback. Pages should add up, the load-more footer should track whether more data may come, and later-page failures should show an error.

Right now the success path builds a fresh TextBundle from the response and stores it in fragment.multiTypeData[5]. Every page therefore overwrites the previous one instead of extending it. Nothing tells the adapter how many items arrived, so its footer never learns when paging should stop. On failure, only the pageNum <= 1 case does anything (it calls showEmpty). Deeper pages fail silently. I'll add items to the existing bundle in multiTypeData[5]. Then I'll report the page number and response size through fragment.adapter.onScrolled, so the footer stays while a full page arrives. That matches how NoticeFragment now passes list.items.size() rather than a running total.

On failure past page 1, I'll call fragment.adapter.showError(). pageNum still advances only on a non-null list, so a retry asks for the same page. I need to check two things: that slot 5 is never null at that point, and that a refresh clears it, or appending will duplicate old items. A test should cover three cases: two pages concatenate, a short page probably ends the footer, and a page-2 failure shows the error without changing pageNum.